The list adapter's public click-wiring fields have names that don't say what they hold. The per-item-class map of child-view click handlers is called "listeners", but it holds plain callbacks. Other adapter fields are misnamed the same way. Callers like the banners section need accurate names so click wiring stays clear and keeps working.

Right now the banners section reads `adapter.childClickListeners`. If there is no entry for `bannerItemClass.hashCode()`, it creates an empty `SparseArray`. It then fetches that array and stores `clickListener` under `R.id.clBannerContainer`, so a click in the banner container passes the item's Banner to onBannerSelected. The stored value is a function returning `Unit.INSTANCE`, not a view listener. That is why I'm renaming the adapter field to `childClickCallbacks`. The same cleanup renames other adapter fields elsewhere, such as `holderClickCallbacks` to `itemClickCallbacks` and `itemClickCallback` to `onViewHolderCreated`.

This is a pure rename. I keep the create-if-missing check ahead of the get, so the cast still gets an existing array and the key scheme (class hash, then view id) stays the same. The adapter's own declaration and every reader of the old name still need a look so nothing refers to `childClickListeners` any more. A test should confirm that tapping `clBannerContainer` still reaches onBannerSelected with the right Banner.